Our activities reach the network check and the UI-thread dispatcher under several different names. Some call NetworkChecker directly, others call config.checkConnection, and dispatcher has post, runOnUi and postDelayed. This makes the screens inconsistent and harder to read. Every screen should use one consistent name for each operation.

In this base activity, claimCoins asks config.checkConnection whether the device is online. If it is, it calls claimTapsellCoins. showAd2 returns early when isPaused is set, and otherwise goes through dispatcher.post to hide the loading view and build TapsellShowOptions. Other classes do the same work under other names: FirstTimeActivity and LoginGetCodeActivity use runOnUi and call NetworkChecker.checkConnection directly, LoginGetTelActivity uses post, and DialogHostAdapter uses post and postDelayed. I am settling on config.isNetworkConnected and dispatcher.runOnUiThread, plus runDelayed for delayed tasks. Routing every check through config, rather than mixing it with NetworkChecker, gives callers one entry point.

Here that means two call-site renames. The callbacks keep their bodies, including the connected/else branch and the isPaused guard. The dispatcher and config types probably need the new methods, and any remaining callers of the old names need a look. A test should confirm that claimCoins claims only when connected, and that showAd2 shows nothing while paused.